The download service imports its wake-lock helper from a bare `download` package that sits apart from the rest of the download code under `app.download`. The field that holds it is named `cleaner`, which doesn't describe what it does, and the touch tracker's `current` field has a misleading name too. Put the helper with its siblings and give these names their real meaning, so the service reads correctly and stays easy to maintain.

Right now `DownloadService` imports `WakeLockHolder` from `download`, while `DownloadManager`, `NotificationHelper` and `TickLoopCoroutine` all come from `app.download`. The instance is stored as `cleaner`, and it is only ever released: once in the failure path after `store.requeueActive()`, and once in `onDestroy` before the scope is cancelled. Nothing about "cleaner" says it holds a wake lock, so a reader has to chase the type to learn that. In the start command, `tracker.current = null` resets state just before `registerTouch(ongoing, System.currentTimeMillis())`. The field probably records the last touch timestamp or view, so `current` reads wrong next to a call that registers a touch with a time.

The plan is a pure move and rename with no change in behaviour. `WakeLockHolder` moves into `app.download`, so the import changes. The field becomes `wakeLockHolder`, and both release sites keep their position: after the requeue in the failure path, and before `CoroutineUtil.cancelScope` in `onDestroy`. The tracker field becomes `lastTouch`, which means the tracker class and any other users of `current` or of the old package path have to be updated alongside this. A lighter option would be to keep the old package and only rename the field, but then the stray package stays. No new test is needed beyond the existing ones compiling and passing, though it is worth checking that nothing reflects on the old names.